Booking details are written into one general preferences store that also holds everything else: cached network data and per-user values. This happens when a user picks a doctor's schedule date, which saves the fees, the doctor's name, title, department and photo, and the registration date. The rest of the app is moving to separate stores for order data, network cache and user data. This screen should write its booking details to the order-specific store. The order confirmation flow should then find them there, kept apart from unrelated cached and user values.

When a date row is clicked, RegDateClickListener starts loading the plan sources and shows the loading dialog. It then writes seven values through PreferenceUtil.putString: "fee", "treatfee", "doctorname", "doctortitle", "doctordeptname", "doctorphoto" and "regtime". The fees are written as strings by concatenating the integer regFee and treatFee with an empty string. The doctor fields come straight from the adapter's DataEntity, and "regtime" holds the full regDate. All of this lands in the same flat store as things like "banner_cache" and the unread counters, so order state is mixed with unrelated data.

I'm moving these writes to the order-scoped SpUtil.putOrderString with the same keys and values. I'm keeping the key names rather than prefixing them inside the general store. The other listeners and fragments are moving to scoped calls the same way, and renaming keys would only add risk for whatever reads them later. The coupling that matters most is "regtime". PlanSourceClickListener reads it back and appends two spaces and the slot time. That read has to come from the same order store, through SpUtil.getOrderString, in the same step. If it doesn't, it reads the old store and the stored time loses the date. The confirmation screen and anything else that reads these keys probably also needs a look, so that it reads from the order store.

A test should click a date and then check that the order store holds each key with the expected value, including the fees as decimal strings of the fen amounts. It should then click a slot and check that "regtime" equals the date, two spaces, and the slot time. Null doctor fields, such as a missing photo, should pass through the same way they did before.